Product type codes are scattered as bare numbers (201, 25, 20, 10) in request parameters and navigation extras across the POS screens, including the team trade detail partner list. We want them referenced by name from one shared place. That keeps DPOS/SPOS/MPOS/BPOS codes consistent and easy to change.

In TreamTradeDetailFragment the partner-list request builds a HashMap with pageIndex, pageSize 20, statType 1 and a hard-coded productType of 201, then sends it through getPartnerListNew. The same 201 appears in the merchant detail, search, income and DPOS home screens. Elsewhere 25, 20 and 10 stand for the other product lines, and some when blocks map the same numbers to different indexes. With bare literals it is easy to mistype a code or to mix up which one means which product. I'll point every call site at named constants in the common base module's Constant: DPOS_TYPE here, and SPOS_TYPE, MPOS_TYPE and BPOS_TYPE elsewhere. That is better than a private constant per fragment, because each module would drift on its own.

Each constant has to keep the exact value it replaces, so DPOS_TYPE must equal 201, or the backend filters change without anyone noticing. That still needs a check in Constant. The import gets added to each file. A test could check that the request map this fragment builds still carries productType 201 alongside statType 1.